The preach series list screen's view model no longer lines up with the string lookup helper or the paged response it consumes, so it probably does not build. The list still needs its titles (category name or first small group included) and its page-by-page loading to work as before.

Right now PreachSeriesListViewModel passes itself as the first argument to getString in three places: in buildTitle, for both the CATEGORY branch and the default branch, and, as this@PreachSeriesListViewModel, when setting the title from the first small group. The helper now probably resolves resources without a caller-supplied receiver, so I drop that argument and keep the resource id from params.type.getTitleResourceId() and the format arguments unchanged. The paged response the collector receives also probably exposes its pagination under meta rather than pagination, so lazyPaginationState should be fed from it.meta. That keeps loadNextPage continuing from what the server returned.

I keep this to renames and don't rework the flows. A null category name reaches getString as it does now, and an empty small-group list still never reaches it. A test should pin three things. The CATEGORY title is formatted with the category name. After a first page with limit 10 and offset 0, lazyPaginationState holds the response's meta, so the next request asks for offset 10. An empty later page still gives EMPTY_RESPONSE.